Scaling a photo before saving it has three problems. The image's aspect ratio is computed with whole-number division, so images that are not exact multiples get the wrong ratio and are fitted to the box incorrectly. If memory runs out while the bitmaps are being prepared, the method keeps going with empty bitmaps and crashes instead of falling back to the original image. The output file is never closed in either the scaled or the unscaled path, so file handles leak. Scaling should be correct and should not crash, and when it cannot scale it should return the input path.

In `scaleAndSave`, `imgRatio` is `actualwidth / actualheight`. These dimensions are probably ints, so the quotient is truncated before it becomes a float. A 3000 by 2000 image gives 1 instead of 1.5. Every later comparison against `reqRatio`, which already divides as float, is then skewed, and the fitted width and height come out wrong. Casting the divisor to float, as `reqRatio` already does, fixes this without touching the rest of the math.

The decode and the `Bitmap.createBitmap` call sit in a try that catches `OutOfMemoryError`, prints the trace and carries on. After that, `scaledBitmap` is used to build the canvas and compress. A failed allocation, or a decode that probably yields null, therefore ends in a NullPointerException. I will check both `myBitmap` and `scaledBitmap` right after that block and return `imagePath1` unchanged if either is null. That matches how the method already treats an ArithmeticException: it falls back to the original file. I will update the doc comment to say so. Trying a smaller sample size would be another option, but it is more invasive. Returning the original is consistent and predictable.

Both branches open a `FileOutputStream`, compress into it and only catch `FileNotFoundException`. The stream is never closed, so each call leaks a descriptor and the JPEG may not be fully flushed. I will add a finally block in each branch that closes `fileOutput` when it is non-null and logs any `IOException` through `Logger.error`, as the surrounding code does. Tests should pin down three things. An image with a non-integer ratio, such as 3000 by 2000, must yield a ratio of 1.5 and correctly fitted dimensions. A simulated allocation or decode failure must return the input path. The output file must be complete and readable after the call.